The feed web screen has no tie-in to the feature switch management module, so switches cannot take effect on this screen. It should be connected to the switch module when the screen is set up, so toggled features apply there without anything else changing.

Inside FeedWebInitView, setup takes the preloaded web view from PreloadWebView.getWebView(activity), adds it to mDatabind.layoutWebview at full size, touches SingletonHolder.instance, and then goes on to the AppWidgetUtils checks. The switch management module is never hooked in here, so nothing on this screen responds to switch state. The fix is to attach the activity to the module's entry point at a single place, right after the web view is in place and before the widget logic. I am choosing one attach call over reading individual switches inline, because that keeps this init code unaware of which switches exist.

Because attach receives the activity, the module probably needs to watch its lifecycle and release it when the screen is destroyed. That needs a look, so the activity is not held after it goes away. Any module, dependency or manifest wiring has to be added in the other files. A test should confirm that attach runs exactly once per screen creation, and that the web view and widget setup behave as before.